This activity no longer builds against the reorganized shared library. The ViewInject annotation and the AndroidUtils helper now live in different packages than the ones this file imports. The file should compile again and behave exactly as before, in line with the other screens being updated.

Right now the activity imports ViewInject from com.dradera.inject and AndroidUtils from com.dradera.util. In the library's new layout, the annotation sits under com.dradera.annotation and the utilities under com.dradera.common.utils. The same moves are being made across many other activities and fragments in the app. Some of those already import com.dradera.common.utils.AndroidUtils next to other helpers, so that package is the established home. Pointing the two imports at the new packages is all this file needs. I see no reason to add compatibility shims in the old packages. The other call sites are moving too, and a shim would only keep the stale paths alive.

Nothing else here should change, as long as the annotation's contract and the AndroidUtils methods this class calls have kept their names and signatures. That still needs a quick look, along with any fully qualified references in the body. ACT_ProductDetail had one of those, so this class may too. A successful build is the real test. After that, a short manual check should confirm the injected views still bind: the ClearableEditText and the editor-action handling.